The GraphQL error delegator is written against opaque placeholder types (x7, y7, A7, B7, yj0.a) with calls like chain.a(...) and error.a(). These are unreadable and cannot be linked to the real Apollo Kotlin client the project uses elsewhere. It should be a proper Apollo interceptor against the real Apollo 3 API, so that the module compiles and its behaviour can be understood.

Right now GraphQLErrorDelegator implements an interface called x7. It overrides a generic intercept over D : yj0.a, takes an A7<D> request and a y7 chain, and returns Flow<B7<D>>. The body calls chain.a(request).first() and throws errorInterpreter.interpret(error.a()) for the first entry in response.errors. From the shape I read this as an ApolloInterceptor. A7 looks like ApolloRequest, B7 like ApolloResponse, y7 like ApolloInterceptorChain, and yj0.a like Operation.Data. The remaining calls look like proceed and the error's message. The query classes in this codebase are moving to com.apollographql.apollo3.api types, so this interceptor has to use the same ApolloInterceptor contract or it won't match the client it is registered on.

I'll keep the logic exactly as it is: take only the first emission and throw on the first error. That means later responses and later errors are still ignored, and the comments already say so. I'm only replacing types and calls, not redesigning how errors are delegated. The related query files need matching updates to Query, Query.Data, CompiledField and obj, and those are in hand. A test should do three things. It should feed a chain whose first response carries errors and check that the interpreter receives the first error's message and its exception is thrown. It should check that an error-free response passes through. It should also check what happens to the later handling path, which still needs a look.